The `launch` helper's error-callback parameter is called `error_`. The name is awkward and does not follow Kotlin naming style, and callers who pass it by name must write that odd form. Give it a conventional, descriptive name so the API reads clearly. Its behaviour must not change.

`launch` starts a coroutine on `GlobalScope` using the given context plus a `CoroutineExceptionHandler`. It wraps `block` in a try. Any `Exception` other than `CancellationException` is printed and passed to the `error_` callback. The handler also forwards to `error_`, and the comment above it says it only sees Throwables that are not Exceptions. The trailing underscore is unclear and clashes with usual Kotlin style. `onError` says what the parameter is: a callback invoked on failure. I am renaming it across the whole function: the KDoc `@param`, the parameter itself, the handler lambda, the catch branch, and the comment that names it.

Behaviour stays exactly the same. Cancellation is still rethrown, and the default `Dispatchers.Main` context is untouched. Positional callers are unaffected. Any caller that passes the argument by name as `error_` will break, so I still need to search the project for those call sites and update them. A test should confirm that a thrown exception reaches `onError` and that cancellation does not.